The authorize request class no longer compiles now that the flags field accessor returns a wider type than before. The checks for whether access rights or an authentication token are requested must keep working and keep reading the same flag bits.

Both request checks read the flags field through getFieldDataShort(FIELD_LABEL_FLAGS) into a local or member called flags. They then test a single bit with a mask built from FLAG_BIT_GET_ACCESS_RIGHTS or FLAG_BIT_GET_AUTHENTICATION_TOKEN. flags is a short. The accessor probably now returns an int, perhaps so it can hold the unsigned 16-bit value, so the implicit narrowing assignment no longer compiles. The smallest fix is an explicit (short) cast at both call sites. I could widen flags to int instead, but its declaration sits outside these blocks and may be used elsewhere, so I keep its type.

The cast keeps the low 16 bits, so masks on bits 0 to 14 give the same results. If bit 15 is set, flags turns negative and sign-extends when promoted, which affects only bit positions of 16 and above. The flag bit constants should be checked to confirm they are low. A test should build a request with each flag set and cleared, including a value with the top bit set, and assert both booleans.